The string-pair date callback class in the counting package implements and stores function types with unclear short names (c4.e_2, c4.c_2). That makes it hard to tell what it accepts and calls. It should be written against the standard Kotlin function interfaces, like its sibling lambda classes, so readers and callers can see its real shape.

Right now CountingStringPairLambda implements e_2 and keeps a c_2 as its source callback. The constructor and the local variable in invoke use the same type. Judging by invoke(Object, Object) and the one-argument event callback, e_2 is a two-argument function and c_2 a one-argument one. Nothing in the names says so. The sibling classes in this package (ScreenFlagLambda, CountingTypeHandler, ScreenEventDispatcher) are moving to kotlin.jvm.functions types at the same time, so this class should match them and not keep its own aliases.

I will replace e_2 with Function2 and c_2 with Function1 in the implements clause, the field, the constructor parameter and the local in invoke. The imports change to match. Behaviour stays the same: the selector dispatch and the String casts are unchanged, and a non-String argument still throws for every selector. I still need to check that every caller constructing this class passes something compatible with Function1. A compile of the six screens using it should confirm that.